Call sites that want "a Calendar for right now" currently reach it under different names: some use CalendarUtils' now$default or now(), others getCalendar$default. That makes the same intent hard to find and to change. Every "current time as a Calendar" lookup, including those in TimeFormat, should go through one consistently named entry point on CalendarUtils, with behaviour unchanged.

In TimeFormat, endOfWeekMillis, isSameDay and toCalendar each start from the current time by calling CalendarUtils.now$default with the INSTANCE, a null millis, mask 1 and a null marker. Other callers ask for the same thing through getCalendar$default or now(). I am consolidating all of them on a single CalendarUtils entry, currentCalendar, plus its $default form. That form passes straight through to calendarFromMillis$default with the same arguments, and mask bit 1 means null millis, which yields the current time. Because the arguments are identical, I can switch the three TimeFormat call sites one for one. I am not inlining calendarFromMillis(null) at each site, because the point is one clearly named "now" accessor rather than a null-millis idiom scattered across files.

Behaviour should stay the same. endOfWeekMillis still sets day of week to 7, the hour to 23 and the minutes to 59, leaving milliseconds as they were. isSameDay still compares fields 5, 2 and 1. toCalendar still overwrites only the instant. calendarFromMillis and currentTimeMillis become static, so Kotlin callers that go through INSTANCE need updating, and the other callers of now and getCalendar also have to move over. Tests should pin isSameDay for the current moment and for yesterday, and check that endOfWeekMillis lands on the last day of the week at 23:59:59.